The Mine tab still calls the old helpers that the rest of the app is moving away from: the old image loader for the avatar, the old login prompt entry, the old VIP check, the old Flutter routing call, and the vibrate flag for hiding two rows. Other screens already use the shared image loader and the current login prompt call. Please move the Mine screen onto the same current APIs. Behaviour should stay the same: logged-out users still get the login prompt, VIP users still go to renewal, and the avatar still falls back to the default picture.

The fragment routes several actions through helpers that are being retired. The invite-code, evaluate and invite clicks each call LoginPromptDialog.show when the user is not logged in. clickPay chooses between VipPayActivity and VipIntroActivity with MyApplication.isVip(). It then reads isVip() a second time to pick "my_vip_renew" or "my_vip_activate". The avatar loads through core.base.lib.util.ImageLoader. The e-book entry calls FlutterRouter.open with "/ebookMine". Rows row5 and row1 are hidden when AppConstants.enableVibrate is false. The VIP section of the user binding also checks isVip().

Other screens are moving to the shared ImageLoader2 in app.res.image.loader. ConversationListFragment and HomeFragment do so, and DubCourseDetailActivity also switches its guest prompt to LoginPromptDialog.showDefault. If this fragment keeps the old calls, one screen stays tied to the APIs being dropped. So I replace each call with its current counterpart instead of adding wrappers around the old ones. The login prompts become showDefault(getContext()). Every VIP read becomes MyApplication.isVip2(), including both reads in clickPay and the one in the user binding, so the branch and the logged event keep using the same check. The avatar uses ImageLoader2.load with the same URL, view and R.drawable.default_user placeholder. The e-book entry goes through FlutterRouter.openFlutterPage with "/ebookMine" and null for the extra arguments.

For the hidden rows I switch the condition from enableVibrate to AppConstants.versionPublished. The rows are still hidden when the flag is false, but now it is the published-version flag. The comment above still talks about the vibrate flag, so it needs a look so it does not mislead. I should also check where versionPublished is set, because that now decides whether row5 and row1 appear at all.

There are a few edge cases. openFlutterPage has to accept null arguments and treat them as "no parameters"; I will check that before relying on it. The empty-avatar guard stays, so a blank URL still keeps the default image already set. ImageLoader2.load must accept a drawable resource as its placeholder, which the conversation list already relies on. The comment in clickPay describes two separate reads that could disagree if VIP state changes in between. Moving both reads to isVip2 keeps them consistent with each other but does not remove that gap, and that is not part of this task. Whether isVip2 and isVip return the same result for the same user needs a look in MyApplication.

A test should pin down the following. A logged-out user tapping invite code, evaluate or invite sees the default login prompt and no navigation happens. A logged-in VIP user tapping the VIP card opens the pay screen and logs "my_vip_renew", while a non-VIP user gets the intro screen and "my_vip_activate". Rows row5 and row1 are gone when versionPublished is false and visible otherwise. A non-empty avatar URL goes to the new loader with default_user as the placeholder. The e-book entry opens "/ebookMine" through the Flutter router.